The Robolectric job tests each lean on their own package-local helper classes for the same steps: signing in a user, reading a list's adapter, tapping a row, and pressing a labelled button in a dialog. The user-centre tests use one helper and the post tests use another, with slightly different names and signatures. I want one shared set of these steps that every job test can reuse. That way a fix lands in one place and new tests don't copy helpers again.

Right now FollowJobsTest signs in through UserJobs.signIn and reads rows through UserJobs.items. To confirm in a dialog it passes ShadowDialog.getLatestDialog() to UserJobs.tap along with the button label. The other user-centre tests do the same. PostDetailJobsTest does the equivalent through PostsTestUser, with adapterOf, row, texts, and a click that walks the latest dialog's decor view. The tests already go through Jobs for startServers, waitUntil, toastText and next, so Jobs is the natural home. I'll give it signIn, items, row, tapRow, texts, and a dialog tap that finds the latest dialog itself. Most callers only ever pass getLatestDialog(), so FollowJobsTest no longer needs its ShadowDialog import.

The one awkward caller is BlackListJobsTest. It builds its confirm dialog with onCreateDialog and then shows it, so I need to check that showing it makes it the latest dialog before switching that call over. UserCenterJobsTest still uses ShadowDialog for other lookups and keeps its import. Once nothing calls UserJobs or PostsTestUser, those helpers can probably go. The existing tests should still pin down the behaviour. FollowJobsTest must still show "关注成功" and record the follow in server.store.following, and the others must pass unchanged apart from the calls they make.